In the interactor that lists every business module with its action codes, the local holding the result is named `earlyTwentyCentury`. That name has nothing to do with what the value holds and confuses anyone reading the code. It should be renamed to describe its contents, with no change in behaviour.

`execute` maps `BusinessModuleCode.values()` into one `BusinessModuleAndActionCodesResponse` per module, pairing each with `m.actions().toList()`. It never reads the request and wraps the list in `Maybe.just`, so exactly one list is emitted. The result sits in a local called `earlyTwentyCentury`. Why it has that name is unclear, and it says nothing about the data. The comments already describe the list accurately, so the fix is to rename the variable to `modulesWithActionCodes` to match them.

The variable is local and used only once, in the return, so nothing outside this function is affected. I'm keeping the rest as it is: no inlining into `Maybe.just`, no change to the mapping, and no change to the `Maybe` type. This is purely a readability fix. Existing tests should still pass unchanged. If a test is worth adding, it should check that one list is emitted, in enum declaration order, with each module's actions.